Phase 1 of the OSM splitter writes tiles with the wrong bounding box whenever the horizontal and vertical tile snap differ. The box width is taken from the vertical snap, so non-square tiles get wrong headers and wrong lookup boxes. Running the processor again carries stale counters and the old overall bounding box from the previous run. The input file is also never closed after parsing. Tile boxes must match the configured grid, and repeated runs must start clean.

In startElement, when a node falls into a new tile, a BoundingBox is built from tileLon, tileLat, tileLon + tileSnapY and tileLat + tileSnapY. The XML header written for that tile's stream uses the same box. A comment there even notes that the box is square only when tileSnapX equals tileSnapY, so with unequal snaps both the registered box and the header are wrong. The width should use tileSnapX. Both sites need the fix so the header and the map entry stay consistent. I drop the stale comment along with it. Separately, the reset method clears the parser and both maps, but it leaves bbMaxWithoutBuffer and the node, way, one-node-way, relation and one-way counters untouched. A second run therefore reports cumulative statistics and a bounding box widened by the earlier file. I null the box and zero every counter there.

The parse call opens a FileInputStream inline and never closes it. I keep it in a local and close it in a finally block so an exception from the parser still releases the file handle. The Utils rounding helpers are also being fixed to take the fractional part of num / gitter. That affects how tileLon and tileLat snap for grids other than 1, so the tile origins change too. A test should use unequal X and Y snaps and check that the box width equals tileSnapX. It should also run the processor twice, reset it in between, and check that the counters and bbMaxWithoutBuffer start fresh.